On the last page of the emoji panel, which holds fewer than 20 emojis, the delete key sits at the wrong cell and does nothing when tapped. The delete key should always be the cell right after the page's emojis, and it should work on every page, including partial ones.

Right now getView picks the delete layout only at position 20, and the click handler in EmojiLayout fires deleteListener.delete() only when position == 20. That works for a full page of 20 emojis followed by delete. On a shorter page, the cell after the emojis is at dataList.size(), which is less than 20, so it gets the emoji layout, and tapping it does not delete. The hard-coded 20 is the cause. In the adapter I compare against dataList.size(). In the click handler I use adapterView.getCount() - 1, which is probably the same cell, assuming getCount returns dataList.size() + 1. I need to confirm that.

getItemViewType currently returns the default, so convertView can be a delete view reused for an emoji cell, or the reverse. That bug already exists, but it is easier to hit once the delete position varies. I return type 1 for the delete cell and 0 otherwise, and set getViewTypeCount to 2. A test should cover a partial last page: the delete cell appears right after the last emoji and calls delete. A full page should behave as it does today.